The product detail screen and the product filter screen misbehave in several ways. If the detail screen is rotated before its locations finish loading, the new screen never loads them, and the old progress dialog is left on a dead window. If the service cannot be reached while opening a product online, the screen quietly shows the previous product's data. The filter count ignores the chosen location. Tapping a location may also change what the reference list holds before the main thread catches up. Each case should behave correctly and be covered by tests.

Today `frmDadosProdutos` decides whether to re-query based only on `savedInstanceState != null`. On any recreation it reloads the product and restores the locations and references from the bundle. A rotation that happens before the location loader finishes saves no "mrecs_loc" key, so the new screen has an empty location list and never asks for it again. The loader on the old screen is still running, and so is its progress dialog, which belongs to a window that no longer exists. When that loader later dismisses the dialog, it would fail. The fix is to treat the restore path as valid only when "mrecs_loc" is present and otherwise start fresh. `onDestroy` should dismiss the last loader dialog, which I keep in a field, and cancel an unfinished `ImportaTabelas`. I prefer this to trying to hand the running task over to the new activity, which would mean retained fragments or static state for little gain.

The online path has a related gap. `onImportaFinished` ignores `success` and `errMsg`, so a failed import leaves the transfer database holding the tables from whatever product was imported before. The screen then shows that product's stock under the new code. On failure I want the same error alert the app uses elsewhere, with text starting "Ocorreu um erro ao tentar aceder a informação no servidor!" and the filtered exception message, and the activity should finish once the alert is answered. Closing is better than showing an empty screen, because nothing on it would be trustworthy.

In `frmProdutosFiltros`, the count query adds conditions for text, group, family and subfamily but never for `eselLocalizacao`. A caller that fixes the location, or a user who picks one, still gets a count across every location. I need to add a `ProdutosInventario.Localizacao=?` condition when the key is non-empty, following the pattern of the other selectors.

For tests, the rotation case has to catch the loaders mid-flight. I can make `ShadowPausedAsyncTask.overrideExecutor` swallow every runnable while the first activity is set up, so its loaders never run, then restore the executor and call `recreate()`. The test should assert that the captured dialog is no longer showing. It should also check that the new screen reaches two locations, with row 1 reading "002", "Loja Porto" and the stock for 60. I allow a generous wait, since that screen runs its loaders from scratch.

For the offline-service case, I first open 2001 online so the transfer tables hold real data, then stop the stub server and open 2002 online. The test expects an alert starting "Ocorreu um erro", closes it, and checks `isFinishing()`. For the filter, I open `frmProdutosFiltros` with location "002" and code "2002", which among the imported locations exists only in 001. Pressing select should give "Não existem produtos nestas condições!", and the screen should stay open.

I also want to tighten the `referencias` helper. Tapping a location starts a loader for the references. If its background work changes the list the adapter is already showing, ListView finds that its item count no longer matches the adapter's on the next layout pass, and it throws. That fault only shows up in the window between the background work and the main-thread result, so the helper first waits for the adapter to exist and the dialog to close, then records the first item. It then queues the click's task by overriding the executor and runs only the queued runnable. At that point it asserts that `lvr.getCount()` equals the adapter's count and that the first item is the same object. After that it waits for the header and reads the rows as before. If the loader probably fills a shared list in `doInBackground`, this assertion will fail, and the loader will need to build a fresh list and hand it over only in `onPostExecute`.